The bill-info subscription-code presenter builds its recommendation, item-click, scroll, info and validate streams by chaining operators with opaque one- or two-letter names such as I, K, z0, b0, k0, u0, D and g0. Nobody can tell at a glance what each step does, which makes the inquiry and recommendation flows hard to review, debug or extend. I want these chains written with the standard, descriptive reactive operator names, matching the other bill and credit presenters being cleaned up the same way. Runtime behaviour, including event tracking and the order of emitted actions, must stay exactly the same.

Right now every stream in bind is a chain of calls whose names carry no meaning. From how they are used, I can map them: I takes a predicate, so it is filter. K returns an inner stream, so it is flatMap. z0 takes the main scheduler, so it is subscribeOn, and g0 takes io, so it is observeOn. b0 with an Action type argument is map. k0 turns a throwable into a failure action, so it is onErrorReturn. u0 takes a start action, so it is startWith. D runs the tracking code for each click, so it is doOnNext. The same substitutions fit the telephone-bill, mobile-confirm and credit-onboarding presenters.

I am renaming call by call and not doing a blind search-and-replace across the project. The letters do not mean the same thing everywhere. The installment-list presenter uses Z for map, J for flatMap and v0 for subscribeOn, so a global rewrite would pick the wrong operators. There is also a C call in the inquiry chain here, right after observeOn(io), that wraps the per-type error tracking. Its meaning is unclear from this file. In the installment presenter a C became doOnNext, but that mapping may not hold here, so I leave C untouched rather than guess.

The main risk is reordering by accident. In the recommendation chain, onErrorReturn comes before startWith. In the validate chain, startWith comes before onErrorReturn, and the observeOn(io) and C steps sit between map and startWith. I keep each position exactly as it is, because moving startWith or observeOn would change which actions are emitted and on which thread. The GET_DATA filter and the lambda that reads view.billIdentifier at click time must also stay as they are.

Nothing else in the file should need to change, since the new names are the ones the reactive library already provides. Tests should pin down a few things. Only GET_DATA triggers a recommendation fetch. A fetch emits RecommendationsStartAction and then a success or failure action. A validate click emits InquiryStartAction and then InquirySuccessAction, or InquiryFailureAction on error. For the bill types the when lists, the per-type inquiry tracking fires once per click.